The About screen's view binding does not build. It calls lookup helpers through an unclear butterknife.b.c class, and although it implements Unbinder it has no unbind(). It should use ButterKnife's standard helpers so topBar and version bind reliably.

Right now AboutActivity_ViewBinding looks up topBar and version through c.c from butterknife.b.c. That name is unclear, and it probably does not match the ButterKnife library the project builds against. The class also declares Unbinder but never implements unbind(), so it cannot compile. I will switch both lookups to Utils.findRequiredViewAsType from butterknife.internal and keep the same ids, description strings and view types. The version field must keep pairing with R.id.tvVersion, as the comment says. I will also add an empty unbind(). Nothing here needs clearing, and the sibling bindings use the same empty form.

This has to match the rest of the project. AboutActivity's @BindView annotations need their real ids, R.id.topBar and R.id.tvVersion. The other binding classes also move to the library's names: castView, findRequiredView and DebouncingOnClickListener with doClick. A test should inflate the About layout and check that both fields are non-null and of the right type. A missing id should fail with the quoted field description.